The two-person fortune result screen still requests its results over plain HTTP. This covers both the first result request and the "again" request that reloads an earlier reading. Those requests carry names, genders, birth dates, calendar type and purchase details. Newer Android versions also discourage or block cleartext traffic, so these calls are fragile.

The screen should reach the same endpoints over HTTPS, with the same query parameters and the same behaviour. The other result and check screens that call the fortune servers should be moved over consistently, so no screen is left on plain HTTP.

In FortunDoubleTwoResultActivity, the request URL is built in one of two branches. One targets fortun_result with the full set of person and purchase parameters. The other targets fortun_again with cid, free and path. Both strings start with an "http://" literal. Every value goes through encodeParam. The URL is then handed to a fresh AsyncTaskParseJson via execute and logged with Log.e. The only problem is the scheme: the host, path and query are otherwise correct.

I am changing only the scheme prefix, to "https://", in both branches. Host, path and every encodeParam call stay exactly as they are. I considered pulling the base URL into a shared constant, because the same prefix is repeated here and across several other activities. However, those activities point at different hosts and sometimes different path prefixes (app versus api), so a single constant doesn't fit cleanly. Keeping this a one-token edit per line also makes the change easy to review. The log statement reuses the url variable, so it reflects the new scheme without separate edits.

The sibling activities that need the same treatment are PremiumSajuResultActivity, PremiumDestructResultActivity, PremiumLoveResultActivity and FortunDoubleTwoActivity. In some of those, the logged URL is a separate literal, so it has to be edited alongside the executed one. Things that still need a look:
- Whether each server actually answers HTTPS on the same paths.
- Whether AsyncTaskParseJson follows redirects or handles TLS errors sensibly.
- Whether any manifest or network-security setting allowing cleartext is still needed once every caller is moved.

A test should assert that both built URLs begin with https. It should also check that the query string, including the encoding of non-ASCII names, is unchanged from before.